The V_TOK view's DAO type used by the dependency graph is now called VTokDao, but the provider factory for it still declares and returns the old VTokDAO type. The data source factory that consumes it now expects a VTokDao provider, so the two no longer line up. The provider should hand out the renamed DAO type so the graph wires together again.

Right now this factory implements Factory<VTokDAO>. Its get() fetches the ConditionDatabase from dbProvider on every call and passes it to the static provideVTokDAO$data_release. That method asks VTokDAOModule.INSTANCE for the DAO, runs Preconditions.checkNotNullFromProvides on the result, and returns it. The VTokConditionDataSourceImpl factory now takes a Provider<VTokDao> and passes a VTokDao to the data source, so this provider has to produce that type. The fix is to change the declared type in the implements clause, in get(), and in the static helper's return type and local variable. The module method probably returns VTokDao as well, and that still needs a check.

I am keeping the factory's class name and the provideVTokDAO$data_release method name. Those names follow the module and its method, and other wiring code, such as the DependencyFactory switch, calls these generated factory statics by name, so renaming them would spread the change further. There is also a separate, SQLiteDatabase-based VTokDAO class in a different package. I must not import or reference that one here. The null check and the behaviour of keeping no DAO between calls stay as they are. A test should confirm that the graph compiles and that the provider returns a non-null VTokDao. It should also confirm that the provider fails when the module returns null.